The quota tab does not follow the user across logout and re-login. After logging out, it still shows the activated layout, including the total-credit block. Logging back in with an activated account does not bring the activated view back properly. The tab should reflect the user's current state each time it appears.

Fragment_quota sets up its two views, the not-activated one and the activated one, behind isFirst_No and isFirst_Yes. Each method clears its own flag after running, but nothing sets either flag back. Once a user has seen both states, later switches skip the setup. For example, logging out after being activated leaves the stale layout in place. Separately, the not-activated setup never hides ll_total, so the total stays visible even when the setup does run.

The fix I'd make is for each setup method to re-arm the other one's flag, so that a real state change redoes the full layout. The not-activated branch should also hide ll_total. I prefer this over dropping the flags entirely, because the flags probably keep us from re-running the count-up animation and the click-listener wiring on every resume.

Fragment_quota1 needs the same treatment. It should also set the current-month due and the repay date on every pass rather than only the first time. A test should log in, activate, log out, and log back in. It should check that tv_go, tv_quota and ll_total visibility follow each step on both tab hosts.